Decoding a bup image from an InputStream sometimes gives an empty or truncated result. This happens when the stream reports a small or zero available() count, or when a single read returns fewer bytes than expected. The whole stream should be decoded every time, and it should still be left at its start for later readers.

Right now the code sizes a buffer from is.available(), calls mark(len), does a single read(buff), and passes that buffer to decode. available() is only an estimate. It can be zero, which gives an empty array, or less than the full content, and one read() call may fill only part of the buffer. In all of these cases decode sees partial or zeroed data. A zero-length mark limit also risks making reset fail, and the empty catch then quietly returns the default result.

I'll read in a loop until -1, collecting into a ByteArrayOutputStream. The chunk size is len when positive and 4096 otherwise. I'll mark with Integer.MAX_VALUE so reset stays valid however much is consumed. Trusting available() with a retry loop wouldn't help, because its value isn't reliable. A test should feed a stream whose available() returns 0 or a short count and whose reads return small chunks, then check that decode receives every byte and that the stream is back at position zero afterwards.